The layout binding classes depend on helper types from an unnamed package, and these are inconsistent across files: ViewBinding, cbd and LayoutBinding, with lookup helpers called find, findChildView, findViewById and findChildViewById. They should use the standard AndroidX view binding types so the bindings behave uniformly and build against the supported library.

In this binding class, TestBinding implements ViewBinding imported from the unnamed package. Its single required child, R.id.imageView, is fetched with ViewBindingFinder.find(rootView, id). If the lookup returns null, the code breaks out of the missingId block, so the missing id is reported. Other binding classes in the project do the same job but with differently named interfaces and finder methods. That probably traces back to several copies of one helper. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not settle on one of the local variants.

The lookup order and the missingId break logic stay unchanged, as do the cast to ImageView and the BindingFailure import. A check is still needed that the AndroidX viewbinding dependency is declared in the build. It is also worth confirming that the unnamed helpers are no longer referenced once every binding is moved over. A test should inflate a layout that has imageView and one that lacks it, and pin down that binding succeeds in the first case and reports R.id.imageView in the second.